Once the page and click tracker is switched on, its check for whether a page is the web page should depend only on the web activity the app registered, and the activity records should be kept for whichever application switches it on, including a fresh application in each test.

Right now `getCurrentActivityName` asks `AppConfig.getInstance()` for its resumed activity and returns that activity's simple name, or "" when there is no instance or nothing is resumed. That ties this helper to one application class. It also answers the wrong question: `TrackerUtils.isCurrentPage` wants the name of the activity that shows H5 pages. `registerActivity` already stores `webActivityName`, so I can return its simple name by cutting everything up to the last '.'. A class with no package still works, because `lastIndexOf` returns -1 and the whole name is kept. The name is only set by `registerActivity`, though, so any caller that runs earlier still needs a look.

Activity tracking should start at the same moment the tracker does, so `registerActivity` will call `ActivityCollector.registerLifecycle(application)`. That guard currently fires once per process. Robolectric creates a new application for each test, so the guard now compares against the registered application instead. A test should register a web activity through `ActivityHelper`, open a page, and check that the page view carries that page's class name.